AmountInputView's setters and getters carry generic names: setStep, setLimit, setMarket, setText, getText and setOnValueChangeListener. These hide what the quantity and price fields hold and are easy to confuse with EditText's own getText. Callers need names that state the trading meaning: lot size, maximum quantity, market code, value, and input-change listener.

AmountInputView wraps an EditText and keeps a step, a limit, a market string and an InputChangeListener. Its getText returns the editor's text with spaces stripped, so grouped digits parse as one number. That looks like EditText.getText but returns a cleaned String, and in OrderSubmitThread it sits right beside updateCodeEdit.getText().toString(). That is confusing. The step is really the lot size the plus and minus buttons move by, and the limit is the maximum quantity. I am renaming the public methods to setLotSize, setMaxQuantity, setMarketCode, setValue, getValue and setInputChangeListener. Their bodies and the private fields stay as they are, so behaviour does not change. I will not keep the old names as deprecated aliases, because getText next to getValue would keep the confusion alive.

Every caller has to move. FMXMainActivity's calcOrderAmount, OrderSubmitThread's buy, sell, update and cancel paths, and FmxOrderRulesTest all need updating, and other users of the class still need a look. The same sweep renames AppConfig.feeSettings to FeeSettings and swaps the SelectionPopup and DataUtils imports in FMXMainActivity for CurrencyPickerPopup and StockCodeUtil. The existing test should still pass unchanged in meaning. It steps by 400 up to 800 under a limit of 1000, a part lot of 500 drops to 0, and the value never goes below 0.